The screens and background jobs receive their shared state as `AppServices`, while the rest of the app now refers to that object by a different name. The promo editor's save button, the location screen, the order actions, the PDF export and similar components should all take the same view-model type, so that names stay consistent and callers type-check without casts.

Right now `PromoLambda` keeps an `AppServices` field named `services` and takes one in its constructor. Inside `invoke`, once the skipping check on the composer passes, it copies that field into a local before building the save button. Many sibling classes follow the same pattern, for example `LazyColumnLambda`, `LocationScreen`, `OrderAction`, `CatalogPdfExporter`, `PriceChangeChecker`, `PurchaseFormContent`, `ProductRow`, and a cast in `ProductListLambda`. They need to switch to `PosViewModel` together. Otherwise callers that build these lambdas from the view model will stop compiling.

I am changing the declared type only. The field and parameter names stay the same (`services`, `viewModel`, `host`, `stateHolder`), and so do the argument order and the behaviour. Keeping the names small makes the change easy to review. I could rename the fields too, but that would spread noise with no benefit. I still need to check that every method these classes call on the old type exists on `PosViewModel` with the same signature. I also need to find the remaining construction sites in files I haven't touched yet. The compiler is the main check here. A smoke test should confirm that saving a promo still calls the view model and then `onSaved`.